The SSO sign-in provider no longer builds against the current sign-in contract and app configuration. The provider interface now takes a non-null Context everywhere and a nullable CreatorOAuthInfo in initWithBaseURL. The application delegate and the Creator URL prefix are now read as Kotlin properties. The SSO implementation still uses the old getter-style calls and the old non-null info parameter, so it fails to compile. It also no longer overrides the contract correctly. Bring it in line so SSO sign-in initialises, enhances tokens and fetches web tokens exactly as before.

Today OAuthWithSSOImpl reaches its configuration through getter calls. It reads scopes with ZCreatorBaseApplication.getDelegate().zconfig.oAuthScopes in init, initWithBaseURL and getInitScopes, and getOAuthScopes(2) for the CSEZ case. It builds URL schemes from ZOHOCreator.getPrefix() plus "://" in initWithBaseURL and in the hintId branch that calls getOAuthTokenForAuthToken. Its initWithBaseURL override declares a non-null CreatorOAuthInfo. The CreatorOAuthProvider interface now declares initWithBaseURL(objContext: Context, data: CreatorOAuthInfo?), so that signature no longer matches.

The cause is a contract and accessor change made elsewhere. The delegate and the prefix are now exposed as properties, so the calls become ZCreatorBaseApplication.delegate and ZOHOCreator.prefix. I only change the accessors that actually moved. getDefaultAccountsDomain() and getAccountsServerDomain() stay as function calls here, and zconfig.getOAuthScopes(2) stays a function call because the configuration interface keeps getOAuthScopes(type: Int) as a method, with 2 as the internal accounts server's scope set. I could wrap the old names in shims, but that would leave two ways to reach the same value, and AutomationOAuthProvider is already moving to the property form. Consistency across providers is the better choice.

The main edge case is the now-nullable zsOAuthInfo. Widening the parameter type is required to override correctly, but the body of initWithBaseURL still needs a look. Every read of zsOAuthInfo must handle null, probably by falling back to the default, non-local, non-CSEZ setup. It must not throw. The early return in init when isInitializedWithCustomAccountsURL is set must keep working, so the client id, server URL and redirect from initWithBaseURL survive. Other overrides in this class, such as setTokenCallback and presentAccountChooser, should also be checked against the updated nullability. getInitScopes and checkAndLogout already take a non-null Context.

A test should pin down four things. Compiling against the updated interface succeeds. initWithBaseURL with a null info initialises without crashing and uses the default scopes. A CSEZ setup picks scope set 2. In the hintId path, the accounts URL handed to getOAuthTokenForAuthToken should be the prefix, then "://", then the accounts server domain, the same as before.